The map screen for modifying a shop has a few readability problems. The Android version checks around the WebView's mixed-content setting compare against the bare number 21. Several callbacks also build a throwaway local Runnable only to pass it to runOnUiThread on the next line. Both patterns make the code harder to scan. They should read the way the rest of the shop screens are being tidied: named version constants and inline UI-thread work. Behaviour must stay exactly the same.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` twice before calling setMixedContentMode. The first call sets compatibility mode and the second sets always-allow, so the second wins on API 21 and above. The literal 21 is Lollipop, and `Build.VERSION_CODES.LOLLIPOP` says so directly. I'm swapping in the constant only. Merging the two blocks would be a behaviour-adjacent decision, and keeping both calls leaves the end state unchanged, so it isn't part of a readability pass.

In the location callback and the type-1 and type-2 branches of the JS callback, each background Thread declares a `final Runnable runnable` and then calls `runOnUiThread(runnable)`. I'll pass the anonymous Runnable straight to runOnUiThread. That drops the temporary without changing what runs or on which thread. The three bodies stay the same: enabling confirmButton, the try/catch block, and finish(). Spawning a Thread just to hop back to the UI thread is odd. Removing it is tempting, but it would change timing, since the post would happen synchronously from the callback's thread. So I leave the Thread in place.

Sibling screens are getting the same kind of cleanup: inlined temporaries, clearer local names, and `context` instead of `ShopManageActivity.this.context`. Nothing else in this file depends on the removed locals. No test can tell the old and new versions apart. A manual check should cover three things: the map page still loads mixed content on Lollipop and above, the confirm button still becomes enabled after the first location, and type 2 still closes the screen.